The quiz countdown test breaks on titles that are not plain "minutes:seconds" text. It parses the right-hand title into seconds and fails with a number-format exception, or asserts the wrong thing, whenever the timer text has another form. The test should only check that the countdown visibly changes after time passes, whatever its display format is.

Right now the test reads `test.getRightTitle()` and feeds it to a private helper, `seconds`. The helper splits on ":" and expects exactly two integer parts, the way its "4:5" → 245 comment describes. After `driver.advance(Duration.ofSeconds(10))` the test asserts that the parsed value is smaller. That ties the test to one display format. Any prefix, label, extra field or non-colon layout makes `Integer.parseInt` throw, or makes the indexing into parts go wrong. The test would then be checking the formatter rather than the timer.

I'll keep the title as a string before and after advancing, and assert with `assertNotEquals` that it changed. That needs a new static import. The `seconds` helper then has no other callers in this file, so I'll delete it. This check is weaker: it proves the countdown ticks but not which way it moves, and I accept that. Advancing 10 seconds should be enough to change any second-resolution display. The colour assertion and the choose/next flow stay as they are.